The bitmap download manager has misspelled and misleading identifiers. The set of in-flight URLs is spelled "Donwloading". A parameter is capitalized like a type. The ConnectionUtil instance is named "copy", though it performs a download. These names make the code harder to read, search and review, and the same kind of typos and odd casing appear in other classes. Everything should read correctly and follow normal Java naming conventions, with no change at all in behaviour.

In BitmapManager, requestBitmap guards against duplicate downloads with a synchronized list of URLs. That list is named mDonwloadingUrls, a transposition typo that appears at every lock and access. Inside ClearCache, the helper _DeleteFolder takes a parameter named Folder, capitalized as if it were a class. In _downloadBitmap, the ConnectionUtil instance is called copy even though the only thing done with it is download(). None of this is a bug, but each name misleads a reader or breaks the usual lower-camel convention for fields, parameters and locals.

I am treating this as a pure rename, done the same way across several classes. The other names include surpportLoading, _initLayoout, appUitls, lTimetoGetphone and jas. I am not restructuring anything while I'm in here. The list and its synchronization stay as they are, and so does the file-existence/MD5 check before downloading.

The renamed field is private, so only its uses in this file have to change. I'll rename every occurrence: the check-and-add under the lock, and the removal after the handler post. If one is missed, the code won't compile. The new names must not collide with anything already in scope. mDownloadingUrls and connection look free here, but I'll check.

Some renames touch non-private names, such as _initLayout in BaseDialog and the parameter name in the IDialogServer interface. Their callers and implementers across the project still need a look.

No new test is needed. A clean build and the existing download and cache-clear paths working as before are what confirm the change.